The one-by-one flow test reaches into RecyclerView rows in a fragile way. It forces a fixed 1080×1920 measure and layout, then reads children by their index on screen. Which rows exist after that depends on the item heights. The detail page's comment count may also not be attached as a child at all. The result is flaky or silently wrong picks, such as clicking the wrong role category or waiting forever for the comment counter. The test should act on the list item at a given adapter position, bound the way the list binds it, no matter what fits on screen.

Today the test calls a helper, `layout`, that measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns it. Callers then use `getChildAt(1)` for the "热门角色" category and `getChildAt(0)` for the first role. Child index only matches adapter position when the layout manager has placed items from the top. It also depends on how many rows fit in that made-up size. The detail page waits for `tv_comment_count` to turn up anywhere in the laid-out tree. That only works if the comment header row falls inside the 1920px box. If the body above it is tall, the view never gets attached and the wait times out.

I'd rather not guess at screen sizes. I'll build the row the way RecyclerView itself does. I take the list's own adapter, call `createViewHolder` with the view type for the position, then `bindViewHolder`, and return `itemView`. That gives exactly the view and click listeners the adapter would attach for that position, with no layout pass. The cast to `Adapter<ViewHolder>` is unchecked, so the helper carries `@SuppressWarnings`. Another test file in the suite needs the same thing for its actor list, and its helper clicks the built row rather than returning it. I'm keeping mine returning the view because one caller needs `btn_use` inside it and another reads text from it. I'm not sharing one helper across files for now.

The waits change shape with this. For roles, it's enough that the adapter has at least one item. For the detail body, I wait for the adapter to be set and to report exactly three items. The comment count then lives at position 2, and I rebind that row on every poll so I read fresh text after the send. The count now comes from a newly inflated, freshly bound view, so a null check is no longer needed. One catch is that a freshly bound view isn't attached. Anything the adapter sets up only on attach, or listeners that reach the real RecyclerView's holders, won't be exercised. For these click and text checks that is fine. The `View.MeasureSpec` use disappears with the old helper, while `View` is still needed as the return type.

What the test should pin down stays the same. Clicking category 1 then "use" on role 0 finishes the chooser with a result. On the detail page, liking shows "1" and sending "好戏" makes the comment header read "1条评论" with the "已发布评论" toast. All of this should hold regardless of screen-size assumptions.